The CSV-to-NFR conversion crashes while writing the third header line when the last wavelength in the data is shorter than eight characters, for example "8.00000". Such files should convert normally. The last wavelength should be printed as it is when short and cut to eight characters when longer.

Header line 3 is built from the first token of mx[start] and the first token of mx[end-1]. The first is cut with substring(0,6) and the last with substring(0,8), followed by modelcode. The comment assumes the last wavelength always has at least eight characters, as in "14.99000". A value below ten with the same decimals, such as "8.00000", has only seven characters, so substring(0,8) throws StringIndexOutOfBoundsException and the output file is left unfinished.

I clamp the end index with Math.min(8, length). Long values are still cut to eight characters, and short ones pass through whole. To make that possible I read the token into a local variable first, because each call to nextToken moves on to the following token. Padding the value out to eight characters is another option, but it would change the output for values that now fail, and nothing asks for that. The first wavelength's substring(0,6) has the same weakness. It is probably fine for typical data, but it still needs a look. A test should convert data ending at "8.00000" and expect it unchanged on line 3. It should also check that "14.99000" and the "0.35000" → "0.3500" behaviour stay as they are.